The GraphQL response mappers in this file, and in the other generated query, mutation and fragment classes, wrap each call to readObject and readConditional in an explicit cast to the target type, such as CancelSeasonPayload, Quota or Fragments. These calls are generic, and the callback passed in already fixes the return type. The casts are therefore noise that hides that fact. They also mean a wrong callback type would be caught only at runtime, not at compile time. The goal is mapper code that leans on the reader's generic signatures and behaves exactly as before.

Today each mapper in this file casts the reader to m.e.a.l.p.a and calls readObject with an n.d_2<T>, or readConditional with an n.a<T>. It then casts the result back to the same T it already gave the callback. A comment in this file notes that the cast of the reader means it must be a RealResponseReader. That is a separate matter, and I leave those reader casts alone. The result casts on cancelSeasonPayload, quota and the two Fragments reads in the Quota and Recording mappers are the redundant ones. If readObject and readConditional return the type parameter taken from the callback, which the matching uncast calls elsewhere suggest, then dropping the casts produces the same bytecode and only lets the compiler check the types.

I am only dropping casts, not adding helper methods or rewriting the mappers. The risk is small, and it keeps the generated shape recognisable across many files. Null results still flow through unchanged, because a cast on null was a no-op anyway. I keep the casts on readCustomType, as seen in VodAssetPlaybackFragment. That method probably returns an unconstrained type and really needs the cast, so I should check its signature before touching it.

The same pattern appears in HouseholdOnboardingInfo2, VodAssetPlaybackFragment, CatchupEventMutation, CurrentEventQuery2 and probably more generated files, so I will sweep them together. Success is mainly that everything compiles without unchecked warnings. A test worth pinning down feeds a canned response through one of these mappers, for example the CancelSeason Data mapper, and checks that the payload, quota and fragments come out populated. It should also check that a null object field still maps to null.